Stories that actually play in the player never appear in the listen history. After listening to a couple of stories, the "recently played" page does not list them, and the screen for adding stories to my album does not offer them either, because both screens read that history. Every story that starts playing should be recorded, so it shows up on both screens with the most recently played first. This matters because people use these screens to find what they just heard and to collect it into an album.

Today MusicService plays PlayingControlHelper's current story with ExoPlayer and moves on as the play mode says. When playback first turns on for a story, it sets its `begun` flag and calls each MusicServiceUtil callback's `onPlayBegin`. Nothing at that point writes to KSStoryDatabaseHelper. So the listen history, which MyLatestPlayActivity and BabyStoryListActivity read, only fills from whatever other code happens to save into it, and a story played through the service can be missing.

The natural place to record a listen is inside that same `!begun` branch, calling `saveListnedStory(PlayingControlHelper.getPlayingStory())` just before the callbacks run. That branch runs once per story, and only when the player really reaches playing. I could hook PlayingControlHelper.play or the player screen instead, but those only cover one entry point. They would also record a story that never starts, and they would miss the next story the service moves to on its own in list mode. Putting it in the service covers every story that starts. I'll also update the class comment to say the service records each story that begins to play.

Ordering is the edge case to watch. With two stories queued in MODE_LIST_ONE, the first begins, ends, and then the second begins. The second is saved last and should head the list, so the screens should show "三只小猪" before "小兔子乖乖". The page title should read "故事 2". I'm assuming saveListnedStory and the list query already order newest first; the test will confirm that.

For the test I'll reuse MusicServiceTest's WAV-backed story builder. To share it, it has to become public static and get its cache directory from RuntimeEnvironment.getApplication() instead of a test field. MusicServiceTest and BottomPlayBarTest force a plain Application through @Config. I'll drop that so they run under the project's own application class, which the database helper probably expects. The new test in MyLatestPlayActivityTest starts the service, sets the play mode and the two-story list, and plays. It waits until the state is STATE_STOPPED, then destroys the service and clears playMode so later tests aren't affected. It then opens MyLatestPlayActivity and checks the title and the names in the first tab. Finally it starts BabyStoryListActivity and checks that its recycler lists the same two names in the same order.